When a place's address is split into parts, the street text loses letters. The short country code is removed wherever it appears, even inside words. A code like "DE" mangles a street name that contains those letters. Only a standalone code should be removed, so street names stay intact.

Right now `explodedStreetText` is cleaned by a chain of plain substring replacements, case-insensitive except for state, with city, country, the short country code, state and code each swapped for a space. Plain substring matching suits the longer items, but `COUNTRY_SHORT` is usually two or three letters. With `ignoreCase` true, it matches inside nearly any street name that holds those letters. That is the cause of the damage. I'll keep the case-insensitive behaviour and replace only whole-word hits: a `Regex` with `\b` on both sides, `IGNORE_CASE` set, and the code passed through `Regex.escape` so that any odd characters in it are taken literally.

When the short code is null, the existing fallback replaces a double space with a single space. To keep that, I'll fall back to `Regex("  ")`. One edge case is the word-boundary rule itself. `\b` depends on what counts as a word character, so codes beside digits or punctuation may need a check. The other replacements, including the case-sensitive state match, keep their current behaviour. A test should pin down two things: a street name that contains the code letters comes through unchanged, and a standalone code in any case is still removed.